The host-rewriting network interceptor is internal and cannot be injected, so tests in other modules, and the DI graph, cannot build it directly. It also reads the base URL through an accessor that the config prefs wrapper no longer exposes that way. Make it usable from outside the module and keep it working with the property-style base URL.

Right now HostSelectionInterceptor is declared internal with a plain no-arg constructor. Requests aimed at the fake base URL get rewritten to whatever ConfigPrefsWrapper stores. If that value is empty, rewriteUrl returns null and the interceptor answers with a synthetic 400 instead of calling the network. New Robolectric tests in other modules need to construct it alongside their own OkHttpClient or MockWebServer, and the internal modifier blocks that. Hilt should also be able to supply it directly, so I'm making the class public and giving it an @Inject constructor with no arguments. That seems simpler than writing a separate provider method.

ConfigPrefsWrapper now exposes baseUrl as a property, and the tests assign to it, so the getBaseUrl() call becomes a property read. The empty-string check stays as it is. A test should pin down two things. First, a stub-host URL with its path and query gets rewritten onto the stored base path. Second, once baseUrl is set to empty, the call returns 400 and never reaches the server. Any module that still provides this interceptor by hand probably needs a look.